The generated EJB skeletons and stubs are full of redundant casts to Object, for example on primary keys read from the message input and on values passed to writeObject. They add noise and trigger compiler or IDE warnings. Remove these no-op casts without changing behaviour.

In this skeleton, both places that unmarshal a primary key assign the result of inboundrequest.getMsgInput().readObject(...) to a variable declared as Object, yet the expression is still wrapped in a cast to Object. That cast cannot fail and changes nothing at compile time, so it is pure noise that warning tools flag as unnecessary. The comment nearby already says the key is read as a plain Object and only the target checks its type. I drop the cast and leave the lazily cached objectClass lookup and the IOException handling exactly as they are.

The same pattern runs through the related stubs and skeletons: readAny results, remoteRef.invoke returns, writeObject arguments, allocateEJBObject arguments and the target assignment. I clean those up in the same pass. I keep every cast that actually narrows a type, such as the InputStream casts and the cast to RemoteHome. Because nothing changes at runtime, the test is simply that everything still compiles and existing primary-key round trips behave as before.